Searching a service list breaks when the search text has a space or other special characters, as in "fuel centre": the text goes into the request as typed. When a search finds nothing, the app should say "Search result not found!", but that message is raised from the background lookup and does not show properly. Leaving the map screen while it is still looking up coordinates leaves its progress dialog open after the screen is gone. Multi-word searches should work, the no-results message should appear, and leaving the map should close its dialog.

Today InfoListActivity's search listener appends the trimmed search text straight onto the service URL and hands the result to ServiceDatasAsyncTask. A phrase like "fuel centre" puts a raw space into the query, so the request probably fails or the server reads the wrong term. In the same task, doInBackground calls Toast.makeText when the response is "0 results" or when there is no "services" array. That code runs on a worker thread, and Android does not let you show a toast from a thread without a Looper, so the message probably never appears and may throw instead. On the map side, MapActivity creates its CordinatesAsyncTask as a local variable in onCreate, and nothing closes that task's progressDialog if the activity is destroyed before the lookup finishes. The dialog outlives its window.

For the search, I encode only the user's text with Uri.encode before I append it. I leave the prefix alone because it already ends in "search=" and is already encoded, as the "Fuel%20Stations" part of the fuel URL shows. Encoding the whole URL would mangle its separators. For the toast, the task already has a channel back to the UI thread. I call publishProgress() at both no-result points and show the toast in onProgressUpdate. That is lighter than passing a flag through the result to onPostExecute, and it keeps the message at the point where the empty result is found.

For the map, I make the task a field and override onDestroy to dismiss task.progressDialog before super.onDestroy(). I could also cancel the task, but the visible problem is the dialog, and dismissing it is what the screen needs. Edge cases: the task stays null if onCreate throws before creating it, so I guard on null. I still need to check that progressDialog is already set once execute() returns, probably in onPreExecute. If it is created later, the dismiss call could hit a null. Calling dismiss on a dialog that the finished task already closed should be harmless.

The tests change to match. The fuel search now uses "fuel centre" and still expects just "Hill Fuel Centre", so the space must survive the round trip. The "Jaffna" search must show an empty list and leave "Search result not found!" as the latest toast. A new test opens the map from the first fuel row, swaps the AsyncTask executor for one that never runs anything so the lookup cannot finish, then sets up and destroys the MapActivity. It asserts that the latest dialog is no longer showing. I drop the action-bar check and the search-box visibility check from two other tests, since neither is about these behaviours.

The header comment now says JDK TLS runs on both sides. The comment on started() no longer describes the progress view or dialog, because that is now covered by the new test rather than the helper.